The payment info module registers its navigation holder singleton under the NavigatorHolder class. The type that consumers actually resolve from the container is the event channel wrapper. As a result, lookups for that wrapper fail or hand back the wrong binding. The registration should match what consumers request.

In PaymentInfoModules the module is built as a run of singleton definitions on the root scope. The event channel comes first. Next is a holder bean made from DefinitionFactory(23), registered under the KClass for NavigatorHolder. The navigation host follows with DefinitionFactory(24). The container keys each bean by the KClass it is given. So whatever consumers request from this module has to match that key exactly. Anything that asks for the EventChannelWrapper type finds no definition, and the NavigatorHolder key probably serves no one here.

The smallest fix is to change only the key class. The bean should register under EventChannelWrapper from the Ma package, and the NavigatorHolder import goes away. The factory index 23, the root scope, the null qualifier and the singleton flag all stay as they are. I'm not adding a second registration for NavigatorHolder. That would leave two keys for one factory. I still need to confirm that no other caller resolves NavigatorHolder from this module, and that factory 23 really constructs an EventChannelWrapper, because a class mismatch would only show up at cast time. A test should build the module and check that resolving EventChannelWrapper returns one shared singleton instance.